The PDFs this builder writes are malformed in two ways that strict readers notice. First, every page's content stream declares a length of 1 no matter how many bytes actually follow, so readers must fall back to scanning for the end of the stream, or they reject the file. Second, the cross-reference entry for object 1 points to offset 0, the start of the file header, rather than to where that object really begins. Both values should be accurate, so that generated files open cleanly and a damaged-file repair pass is not triggered.

Right now the content-stream template hard-codes the length as 1 and puts the drawing operators (q, the cm matrix built from the scaled width and height, the left margin and the computed y, then /Im Do and Q) directly inside it. So the declared length is never right. In generateMain, object 1 is written together with the file header in MAIN_SECTION_1. The offset recorded for it is buff.size() taken before that write, which at that point is 0. The xref comment even builds around this: it counts the free entry plus the main offsets and drops any zero offsets.

For the length, the clean fix is to format the stream body by itself first, measure it, and then drop both the length and the body into an outer object template. I split the template into a body part and an outer wrapper taking object number, length and body. The args array loses the object number, and the body indices shift down by one. I measure with getBytes().length on the body string. The body is ASCII digits and operators, so the byte count equals the character count. The newlines that surround the body in the wrapper are the EOL after "stream" and the one before "endstream". Those are not counted, which is what the spec expects. One catch is that MessageFormat formats numeric arguments with grouping separators. Everything is already passed as String.valueOf, so a length over 999 still prints without a comma. I keep it that way.

For object 1, I work out its position as buff.size() plus the byte length of MAIN_SECTION_1 up to the first "1 0 obj". That is better than hard-coding a header length, because it keeps working if the header text changes. It does rely on the header itself not containing "1 0 obj", which probably holds but is worth checking against the MAIN_SECTION_1 text. Once that offset is nonzero, the zero-skipping loop in the xref writer no longer drops it. With two images the main section's count becomes all four offsets plus the free entry, so 5 instead of 4. The skip logic can stay for any other zero offsets, but the comment has to be updated.

A test should parse a generated two-image PDF and check three things. For each content object, the /Length value should equal the bytes between "stream\n" and "\nendstream". The xref entry for object 1 should point exactly at "1 0 obj". The main subsection should declare 5 entries. Opening the output in a strict validator would also confirm that no repair happens.